In the heartbeat list's user/getUserList success callback, the parsed page response sits in a local named `lil`, which says nothing about what it holds. The sibling fragments for visitors and home cards use equally vague names (`data`, `lil`). Readers have to trace the parse call to learn it is a Paginate. The callback should name it clearly and consistently, with no change in behaviour.

In HeartbeatFragment's onSuccess, the response is parsed into a Paginate held in `lil`. Its `getData()` feeds the Heartbeat list, and `getTotal()` is used twice: once to decide whether to call `finishLoadMoreWithNoMoreData` once the adapter count reaches the total, and once to set `mTotal`'s text in the empty/vague-avatar branch. The name `lil` is opaque. I'll rename it to `paginate` everywhere it is used. The Paginate type, the `>=` comparison and the avatar loop capped at 4 are left untouched. Because the variable is local, the rename stays inside this callback.

For consistency I'll use the same name in VisitorFragment and HomeCardFragment. VisitorFragment is the riskier one: its local was named `data`, and the request parameters passed to `post` are also called `data`. Renaming the local there removes that confusion as well. I'll check that no other reference in these callbacks still uses the old name, since a leftover would fail to compile rather than misbehave. Nothing new needs a test. The existing paging behaviour should hold: first page replaces the list, load-more closes when count ≥ total, and the total is displayed.